The receipts screen reducers don't compile against ReceiptsScreenState. They still copy the state through field names it doesn't have, like receiptsYearList. Some of them are also private, so the view model can't reach them. The screen needs to build again and keep its behavior.

GetReceiptsListReducer is declared private. It finishes by copying the state with receiptsYearList set to a Loaded wrapper around a fresh toMutableStateList copy of viewModel.receiptsYearsList. ReceiptsScreenState now names that property receiptsYearListFragmentState, so the copy call no longer resolves. Because the class is private, code elsewhere in the package that dispatches it probably can't see it. I'm making the class internal and using the real property name. The Loaded argument stays positional.

The sibling reducers need the same treatment. HideReceiptsClickedYearReducer, OnReceiptsLoadedReducer and HideDetailsClickedYearReducer need internal visibility and the FragmentState property names. The empty and years-list reducers need sumTitleSubtitleReceiptsFragmentState along with the Loaded parameter names paymentType, personalAccountNumber and address. The snapshot copy semantics stay as they are. A test should check that invoking the reducer yields receiptsYearListFragmentState as Loaded, holding the model's current years.